On the cover-flow gallery tab, pressing Back and then cancelling the "exit?" prompt still lets the default Back handling run, so the screen goes away anyway. Cancelling should leave the app and the gallery showing. Also, once the gallery loads, its loading spinner keeps spinning.

Right now onKeyDown in PcladyCoverFlowActivity calls FentaraBrowser's exit with the parent activity when Back is pressed. FentaraBrowser asks the user first. The method then returns false, so the key is not consumed and the default Back handling still runs. That makes the confirmation pointless: choosing cancel does not stop the activity from closing. Returning true after calling exit lets the dialog decide. Other keys keep returning false as before. I am also rewriting the comment, which currently describes returning false as intended.

Separately, in the handler's success case (msg.what 0), the code hides exceptionText and calls notifyDataSetChanged but never hides progressBar, so the spinner stays visible over loaded content. I'll set it to INVISIBLE there. The test should do four things: load the flow and check that the progress view is not shown; send Back down and up to the frame's window; press the negative button on the latest dialog; and assert that neither activity is finishing and the gallery is still shown.